The image view class reaches the image-loading library through short, unclear names: builder calls like .a().b().c(), a displayer constructed as com.c.a.b.c.b(300, false), and listener parameter types such as com.c.a.b.a.d and com.c.a.b.a.j. Nobody can tell what the shared display options do or what a caller is meant to pass in. The class should use the library's documented public API under com.nostra13.universalimageloader, the same as the rest of the app. Its behaviour should not change, so the code becomes readable and keeps compiling against the library.

The view holds two static option sets that every instance shares. displayOptions chains three unnamed builder calls, sets the scale type to ImageScaleType.IN_SAMPLE_INT, and picks ARGB_8888 on API 11 and above or RGB_565 below. roundedDisplayOptions is the same plus a displayer built from com.c.a.b.c.b with 300 and false. loadImage, loadImageWithOptions and loadImageWithListener each cancel any pending load, fetch the singleton loader and record imageUrl. The last two take listener parameters whose types are the bare names com.c.a.b.a.d and com.c.a.b.a.j. Nothing at a call site says which listener interface those are.

The fix is to move everything to the com.nostra13.universalimageloader names, and it has to happen across the app at once. The application setup, AppConfig's profile-image preload, PreviewImageView's memory-cache lookup and the activities that call loadImage all move the same way. A half-migrated tree would not compile, because the listener and options types would not match between files. I read the three chained calls as resetViewBeforeLoading, cacheInMemory and cacheOnDisc. That is the same sequence the application's default options use, so both places stay consistent. The scale type and bitmap config lines stay as they are.

The displayer is the one place that needs judgement. I am using FadeInBitmapDisplayer(300), which keeps the 300 but has no slot for the false argument. I need to confirm against the library version we link that nothing depended on that flag. The field name says "rounded", but the displayer is a fade. I am not changing the name here, because callers refer to the field, and renaming it is a separate decision. I could have written every reference fully qualified, as the option fields still are. But ImageLoader and ImageScaleType are already imported, so the local variables in loadImage and loadImageWithListener should simply use the short ImageLoader name.

The listener parameters become ImageLoadingListener for loadImageWithOptions and SimpleImageLoadingListener for loadImageWithListener. That changes the public signatures. Every caller of those two methods, and every class passed as the listener, probably needs a look to make sure it extends or implements the matching type. The narrower SimpleImageLoadingListener in particular rules out callers that only implement the interface. The class itself stays a CustomizedPictureView with the same static fields, so subclasses such as PreviewImageView keep working once their own references move over.

A test should pin the options and the loading path. On displayOptions, it should check that reset-before-loading, memory caching and disc caching are on, that the scale type is IN_SAMPLE_INT, and that the bitmap config follows the SDK check. It should check that roundedDisplayOptions matches those and carries a FadeInBitmapDisplayer. It should also check that loadImage goes through ImageLoader.getInstance() with displayOptions and updates imageUrl. A build against the library jar with no leftover com.c.a references is the real gate.